Opening "Role" from the editor's bottom bar, and switching tabs inside the role panel, does not reliably make the role library list its kinds. Each tab's page should be told when it becomes visible or hidden, so that it loads its content when it is shown.

When the pager's selected index changes, NewRolesFragment looks up the old and new tab fragments in fragmentMap. It then calls onVisibilityChanged(View.INVISIBLE / View.VISIBLE) on them, but only after a safe cast to BaseLayoutFragment. The role library and probably the other tab pages seem to derive from BaseFragment rather than BaseLayoutFragment, so the `as?` yields null and the call is skipped without any error. A page that waits for that callback before loading its categories therefore never fills its list. The fix is to cast to BaseFragment instead, and to swap the import to match.

I still need to confirm that onVisibilityChanged is declared on BaseFragment itself, and that BaseLayoutFragment subclasses it. If so, pages that currently work keep receiving the call. The lastIndex != newIndex guard stays as it is, so reselecting the same tab does not notify anything. A test should open Role on a fresh 2D work and assert that the first tab's second_cat_rv gets a non-empty adapter.